The organization search screen has two problems. After I type a key, look at another tab, go back, tap the clear icon and type the same key again, the other tabs do not search again: they keep showing stale or empty results instead of the matching cards. Separately, when I open an organization from the search results and press back, I do not reliably land on the search list again, especially after browsing a second organization. Back from an organization opened here should return to this list, as it does from the home screen. Both issues make search feel broken.

Clearing goes through clearSearch, which resets searchKey and can empty the text field and filters. It does not touch oldSearchKeys. That collection is probably how each tab remembers the key it last searched, so it can skip repeating the same query. After a clear, a tab that already searched "mar" still believes it has results for "mar". When the same key is typed again, that tab skips the search, even though the clear has emptied what it shows. The fix is to clear oldSearchKeys inside clearSearch, so every tab searches again for whatever key comes next. I am putting it in clearSearch instead of the clear icon's handler so that every path through a clear behaves the same, including calls where clearEditText is false.

The back problem comes from the breadcrumb trail kept on MyApplication through setBreadcrumbsOrganizations. Opening an organization from search adds to whatever trail is already there. Back from the detail screen then probably walks to an earlier organization in that trail instead of finishing and revealing the list. The home screen probably already avoids this by starting a fresh trail, and I want search to do the same: put a new, empty LinkedHashMap in place in onResume. onCreate would not be enough, because the user can open one organization, come back, and open another. Each return resumes this activity, so each visit needs its own fresh trail. Resetting in the click handler would also work, but tying it to the list being visible is simpler. It also covers any other way an organization gets opened from here.

For tests, I add a showTab helper that clicks a tab title inside R.id.tabs. The first test types "mar", checks that tab 1 shows Maria Santos and Mark Reyes, then returns to tab 0. It taps ivCustomTitleBarClear, types "mar" again, and expects the same two cards on tab 1. The second test builds the activity through an ActivityController so it can pause and resume it around each visit. It loops over two department names. For each one it searches, taps the first cvSearchList card, and follows the started activity. It checks the organization_title extra, presses back, and asserts that the detail screen is finishing and started nothing else.

Looping over two organizations is the important part, because the stale trail only shows up on the second visit. The new test code also needs imports for Activity, ActivityController and assertNull.